On the topic detail screen, posting a comment does not behave correctly. The comment is submitted against the wrong target: it goes under the author's user ID rather than the topic itself. After reloading the replies, the list often fails to show the new contents. The screen also relies on the old toast helper, which the project is consolidating away. Comments should attach to the topic being viewed, the reply list should fully reflect reloaded data, and messages should keep showing through the shared toast utility.

In the submit handler, the comment text is validated first: empty input is rejected, then anything shorter than 6 characters. After that the button is disabled and sendComment is called with theme.getUser().getId(). That is the author's user ID, not the topic's, so the server files the comment against the wrong thing. The fix is to pass theme.getId(). As the existing comment warns, theme is null until showContent has run, so this still depends on that ordering. The validation stays as it is.

When replies arrive, the handler clears and rebuilds the whole items list: the theme, then every reply, then a trailing footer object. It then calls notifyItemChanged(2), which refreshes one position while the entire backing list has changed, including its size. That leaves the RecyclerView showing stale rows. Because everything is rebuilt, notifyDataSetChanged is the honest signal. Computing a precise range insert would be fragile when the reply count changes between loads. The like handler's notifyItemChanged(1) is left alone, since only the theme's like count changes there.

The toast calls move from ToastUtils to ToastUtil, matching the same rename in the follows and feedback screens. The messages themselves stay the same. Every remaining ToastUtils reference in the project probably needs switching before the old class goes away. A test should check that sendComment receives the theme's own ID, that comments under 6 characters are still rejected, and that after a reload the adapter shows the theme, all replies and the footer.